When yesterday's temperature is saved on the temperature screen and the user comes back to the menstrual cycle calendar, the calendar asks for the temperature graph again. It then shows the old points doubled instead of one fresh graph. Each reply should replace what is there, and the cycle test should cover this real path instead of seeding the temperature through the server first.

In MenstrualCycleActivity the temperature-graph callback appends each record date to xValue and each temperature to value and barChartValue. It never empties those lists first. The first load is fine. But when the activity gets a result back from TemperatureSetActivity and asks for the graph again, the full graph is appended onto the earlier one, so dates repeat. The server sends the whole graph every time, so the fix is to clear all three lists before filling them. Merging by date would also work, but it would add bookkeeping for no gain.

The current test posts yesterday's 36.4 through period/setWxUserPeriodInfo before opening the calendar, so the refetch path never runs. I'll save only today's reading up front and wait until xValue has size 1. Then I tap "体温：", build the temperature activity from the started intent, tap row 1, type 36.4 in the dialog, save, and wait for the row to read "36.4℃". After feeding the result back with receiveResult, I wait for xValue to contain yesterday. The health-analysis part of the test then runs on the refreshed data as before.